Listener naming across our adapters and custom views is inconsistent. Every callback setter is called a bare setListener, and callback names such as onRemove don't say what the user did. I want the collect list's delete callback, and the home header's action listener, renamed so that each name says which listener it sets and which user action fires it. Readers of the fragments shouldn't have to open each adapter to find out.

Right now MyCollectFragment registers an anonymous CollectListAdapter.CollectListener through extra?.setListener. It does this inside the one-time branch where the swipe touch listener is also added. onItemClick opens CarDetailFragment, and onRemove calls presenter?.checkBindStatus with the record id. The trouble is that "setListener" and "onRemove" read as generic. onRemove also suggests the row is already removed, when it really fires on a delete tap and only then starts the bind check. I'm renaming the interface to OnCollectActionListener, the setter to setOnCollectActionListener and the callback to onDeleteClick, which follows Android's setOnXListener and onXClick conventions. HomeHeaderView's setListener becomes setActionListener in the same pass, along with the comment in its onClick that refers to it.

Behaviour stays the same: registration still happens once, and the same presenter call runs. The comment above the objectObservable observer still names the callback, so it has to say onDeleteClick. The adapter declaring the interface and every caller of HomeHeaderView's setter need updating too, and I should search for any other implementers. Apart from the added non-null assertion on carouselPager, this is a pure rename, so a successful build is the main check. A test could confirm that a delete tap still reaches checkBindStatus with the record's id.